When the address list holds more addresses than fit on the screen, scrolling down to the end and back up can fire a "set as default" request, even though the user never tapped anything. Scrolling should only show the addresses. The default should change only when the user picks one, and the first row should still show the first address afterwards. This matters because a user who only browses their addresses can end up with a different default shipping address on their next order without noticing.

The address list binds each row again when it scrolls back into view. My guess is that the row's default checkbox keeps a change listener from its last binding. When onBind sets the checked state for the new address, that listener fires as if the user had tapped it, and it sends a set-default request for whichever address the recycled row held before. This only shows up once rows get recycled, which is why short lists look fine. The cleanest fix is in the adapter: detach the listener before setting the state, or react to clicks rather than to state changes. That way setting the state programmatically can never count as a user choice. I prefer this to adding guard flags inside the request code, because the request code cannot tell which caller it has.

The regression test needs enough rows to force recycling. I'll save twelve addresses through ShippingModel.addAddress, waiting for each answer to succeed before saving the next. Then I launch AddressListActivity and wait for rows. A set-default request probably shows a loading dialog, so I count the dialogs ShadowDialog has shown, scroll to the end and back to the top, and assert the count has not changed. I also check that row 0 still contains 收货人0, so the list has not been reordered by a new default.

The test harness needs one new piece. AppDriver only has scrollToEnd, so I'll split out a general scrollTo(list, position) that does the smooth scroll and idles the looper frame by frame until the scroll settles. scrollToEnd then becomes a call to it with the last position, and the return trip to position 0 behaves the same way as the trip down.